The check for whether a keyboard language is enabled gives wrong answers. It matches raw text inside the comma-separated language list. So a short code can match inside a longer entry, for example "a" inside "fa,". A code also fails when its letter case differs from the stored entry. The check should match whole list entries and ignore case, the way the list loader treats them. Separately, the settings setters should log their usage events through the same tracking call as the rest of the app, so that feature counts reach analytics consistently.

Today `isLanguageEnabled` decides with `languages.contains(isoName + ",")`. When `InputMethodConfigLoader.findLanguage` finds no resource, it uses `defaultIsoName + ","` instead, where `defaultIsoName` is the part of the name before its separator. This relies only on the list being comma-terminated. The start of an entry is never anchored, so any code that is a suffix of an enabled entry counts as enabled. The comparison is also case-sensitive. If the loader accepts entries like "FA", which the comment I'm writing says it does (worth confirming in the loader), then a stored "en,FA," never matches "fa". Both problems give a wrong "enabled" answer, and that affects which languages the keyboard offers.

I considered splitting `languages` on commas and comparing each piece with `equalsIgnoreCase`. That is clearer, but it allocates an array on every call. A smaller fix keeps the existing substring approach. I prepend a comma so that every entry, including the first, is wrapped by commas on both sides. Then I lowercase the whole list once and search for "," + code + "," in lowercase. The first entry needs this explicitly, because the leading comma is what lets "fa,en," match "fa". I build the lowercased list once, before the branch, so both branches share it.

Some edge cases stay the same. An entry only matches if a comma follows it, as before, so a list missing its final comma would still miss its last language. The settings must still be loaded. Concatenating a null `languages` no longer throws, but it produces a meaningless ",null" string, so the comment should keep saying the list must be non-null. The fallback for names without a resource keeps its rule of taking only the part before the separator when that part is non-empty (`pos > 0`). Only the comparison it feeds changes. A name like "fa_IR" checks "fa", and a list holding only "fa_IR," still doesn't enable a plain "fa".

The second part is the usage events. The setters here call `UsageTracker.record`, while other classes call `track` or `trackEvent`. I'm consolidating these into one `UsageTracker` class with a single `recordEvent(String)`. It hands each event to `MobclickAgent.onEvent` and drops the event if `init` hasn't received a context yet. In this file that means switching every setter (association, double space, sound, vibrator, auto space, prediction, system sound) to `recordEvent`. The event names and the record-only-on-change guards stay as they are. `CustomSymbolActivity` and `CandidateView` need the same switch. Something must also call `UsageTracker.init` early, probably in the IME's creation, or every event is silently lost. That wiring still needs a look.

Some double counting stays as it is. Setters such as the sound toggle record "turn_sound" themselves and also call `setEnableKeySound`, which can record it again. This change only makes the calls consistent; it doesn't address that.

Tests for the language check should pin down these cases:
- "fa" is enabled for "en,FA," and for "fa,en,".
- "a" is not enabled for "en,fa,".
- "fa" is not enabled for "en,fa_IR,".
- "fa_IR", assuming no resource exists for it, resolves to enabled when "fa," is present.

For tracking, a test should check that an event recorded before `init` does nothing and doesn't crash. It should also check that setting a value to what it already is records no event.